The device guide dialog still loads its guide images through the generated GlideApp entry point. Other device screens already go through the shared ImageLoader. The guide dialog should use that same loader too, so the screens load images the same way and the generated module is one step closer to being removed.

DeviceGuideDialog calls GlideApp.with(context) in two places when it shows a page's image. For gifs it chains asGif(), dontTransform() and format(PREFER_ARGB_8888), so the animation frames keep their size and full colour. For other types it uses load(id) with centerInside(). Both paths set Priority.HIGH and load into ivGuide. Other view holders, such as the device summary item, already call ImageLoader.fromContext(...). The dialog is one of the remaining places tied to the generated GlideApp class.

The smallest safe step is to swap the entry point only. I call ImageLoader.fromContext(context) and keep each request chain exactly as it is. That keeps the gif and the centerInside behaviour the same. I change the import to app.image2.ImageLoader. I still need to confirm that the request it returns exposes asGif, dontTransform, format and priority just as GlideApp's did. The INVISIBLE-not-GONE branch does not change. A test should check that gif pages still animate at full size and static pages are still centred inside ivGuide.